Across the project, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and add noise that lint flags. NearUserAdapter's view holder and similar places should read cleanly without them, and behaviour should stay the same.

In NearUserAdapter.MyHolder the constructor assigns item_sex, item_age, item_location, item_icon, item_title, item_count, item_click and item_amount through findViewById, each wrapped in a cast to ImageView or TextView. layout_age is already assigned without a cast, so the holder mixes the two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. I keep the field declarations and their types as they are, because the inferred type comes from them.

The same pattern shows up in RoomEnterBanner, TaskListAdapter, WalletRecordAdapter, ShortGiftView, VipChargeActivity and ChatMessageAdapter2, and probably in other places, so I clean them up together. No new test is needed beyond compiling and confirming that the holders still bind their views as before.